The OTP verification fragment calls its RxJava, RxBinding and Retrofit helpers through short single-letter method names: `i`, `b`, `n`, `a`, `c`. These do not match the libraries' documented API names, so it is hard to tell what each chain does. A reader cannot easily see where a stream is subscribed, throttled, fed a value or built. The sign-in and cab screens have the same problem. The fragment should read in the libraries' standard vocabulary so it can be maintained and checked against their documentation. Sign-in behaviour must stay exactly as it is today.

Right now the fragment wires everything through Rx chains with opaque calls. In `onCreate` it hooks `lifecycle().i(this::onLifecycleEvent)`. In the view setup it clicks through `RxView.clicks(...).b(...)` and throttles the verify and call-me buttons with `.n(1, TimeUnit.SECONDS)`. It pushes `OTP_BUTTON` and `TRUE_CALLER_BUTTON` into `actionSubject` with `.a(...)`, and after signup it builds a one-item observable with `rx.Observable.a(new OnSubscribe...)`, which emits via `subscriber.a(null)`. The error path reads the HTTP status through `HttpException.c()`. Taken alone, none of these names says what it does. I have to infer the meaning from the arguments and from nearby comments, such as "Both the verify and Truecaller buttons send their action through actionSubject".

The meanings follow from context. `i` and `b` with a handler, or a handler plus an error callback, are `subscribe`. `n(1, TimeUnit.SECONDS)` on click streams that the comments describe as debounced is `throttleFirst`. `a(value)` on a subject or subscriber is `onNext`. The static `Observable.a(OnSubscribe)` is `create`. On `HttpException`, the accessor whose result has `.b()` compared to 403 is `response()`. I rename only the calls whose meaning is clear from these signatures. The other short names, such as `subscriptions.a`, `.d` and `.a` for the schedulers, the remaining `.b(new Subscriber...)`, and the overridden `a(Void)`/`a(Throwable)` methods on the anonymous subscribers, are left as they are for now. I would rather move in small, certain steps than rename everything at once and get one wrong. Those still need a look in a follow-up.

The 403 condition becomes mixed. The null guard still calls `c()`, while the status read now goes through `response()`. Both are meant to be the same accessor. I need to confirm that against the `HttpException` class in use, so the guard and the read really refer to the same response object. Only a 403 should trigger `trackOtpFailed` and the invalid-code toast. Every other error should just re-enable the button and hide the loader.

This is a rename, so behaviour should not change. The verify button, the call-me button and the shared `actionSubject` keep their one-second `throttleFirst` window. The call-me path still hides the option after a successful `requestOtp()`, so the call can be requested only once per view. The notification after signup is still emitted as a single null item on the io scheduler rather than inline. The lifecycle subscription still happens in `onCreate`. This matters because the handler sets up `subscriptions` and the SMS receiver, and the view setup adds to `subscriptions` without a null check.

The same pattern appears in the other sign-in fragment variant, in `SignInFragment` (subject `onNext`, `throttleFirst`, `Observable.just`, `subscribeOn`, `subscriptions.add`) and in `UberCabDetailsFragment`. Those are being brought in line alongside this file. The `AppUtils` import there moves to `com.zalreto.utilities`. I should check whether anything in this fragment also refers to that class by its old package.

A test should pin down the behaviour the renames could disturb. Two verify taps within one second should produce a single verification, and a Truecaller tap in the same window should be absorbed too. The lifecycle handler should run on CREATE before the view is built. A 403 `HttpException` should show the invalid-code toast and record the failure, and a non-403 error should only restore the button. A successful signup should still dispatch the login notification once.